When a player dies, the part of their soul wealth and level set aside for the respawn is held only in memory until they respawn. If the server stops or restarts while they are still on the death screen, that restore is lost, and the player comes back with less than they should. The pending restore should survive a restart and apply on the respawn after the next start.

Today DeathTracker keeps each dead player's pending restore in the PENDING map, keyed by UUID. The PendingDeath entry holds the kept wealth, the drop and erase amounts, the old level and the skill points. Nothing persists it, so a stop between death and respawn drops the entry, and the respawn has nothing to restore. The player entity's NBT is already written on save, and PlayerEntityMixin already hooks writeCustomDataToNbt and readCustomDataFromNbt for SoulData. Riding along on those same hooks is the natural place, and it avoids a separate save file.

I'll add a writer that puts a "SoulsPendingDeath" compound on the player NBT only when a PENDING entry exists, holding the five fields as longs and ints. I'll add a reader that checks for that compound with type 10 and, if it is there, puts a rebuilt PendingDeath back into PENDING. When no entry is pending, the writer must add nothing, so a player saved after the respawn carries no stale tag. The mixin calls both with the player's UUID. The test should save a dead player, check that "Keep" holds the expected amount, reload from that NBT, respawn, and confirm the same restored state. It should also confirm that a save after the respawn no longer contains the tag.